On the rank screen, a failed or unusable rank request leaves the loading dialog spinning and tells the user nothing. Reused rank item views also keep stale receive state and count from earlier data, and a stale click handler on the receive state. A response that arrives after the fragment's view is gone can also try to bind to views that no longer exist. The screen should recover cleanly in each case.

In the bind loop, each slot clears the click listeners on headIv, nickTv and goldTv before filling from list.get(i). When there is no bean for the slot it only clears the gold, nick and chat text and resets the head image. receiveStateTv keeps whatever listener it had, and receiveNumberTv and receiveStateTv stay visible with old content. So a slot can show a receive button for a user who is no longer there, and tapping it can act on stale data. I clear receiveStateTv's listener alongside the others. In the empty branch I set receiveNumberTv to GONE and receiveStateTv to INVISIBLE, probably so the row layout keeps its spacing.

In onResponse, only the success path reaches bindRankList, which probably dismisses the dialog. If the inner condition fails or the outer check fails, nothing dismisses the dialog. I add else branches that dismiss it. Where the server gave a reason, I also toast response.m_strMessage. The activity guard covers a finished activity but not a fragment whose view was destroyed while the activity lives, so I also require getView() to be non-null. A test should check three things: the dialog is dismissed on each failure branch, an empty slot hides the receive views and has no click listener, and a late response after the view is destroyed binds nothing.